The hand-written Moshi adapters no longer compile. The helper and string imports they use (json.JsonDataExceptions, jsonutil.JsonDataExceptions, strings.AdapterNames/StringResources, time.UTC, collection.CollectionUtils) do not resolve to the packages the project now has. Several request models have also renamed properties: schemeId became scheme, encKernelData became encryptedCardData, initiatorType became entity, and fixedFee became fixed. The adapters still read the old names. Please fix the build without changing the JSON keys written on the wire, since the backend expects them.

In the TransactionOptionsRequest adapter, toJson reads value.schemeId, value.batchNumberType, value.encKernelData, value.encKernelDataKcv and value.encKernelDataSessionKey. The model now exposes these as scheme, batchType, encryptedCardData, cardDataKcv and cardDataKey. So I point each property access at the new name and keep the writer.name strings ("schemeId", "batchNumberType", "encKernelData" and the rest) as they are. The wire format stays stable, and only the Kotlin side follows the model. The same applies to CreateTransactionRequest's initiatorType→entity and Surcharge's fixedFee/percentFee→fixed/percent. I could rename the JSON keys to match, but that would break the server contract. Annotating the models with @Json wouldn't help either, because these adapters are written by hand.

For the imports, I use Kotlin import aliases so the symbol names inside each adapter body stay the same. JsonDataExceptions maps to com.squareup.moshi.internal.Util, AdapterNames to text.StringResources, and UTC to app.model.IdValue. That avoids touching every call site. I still need to check that the aliased classes really provide the members the bodies call, because a mismatch would only show up at compile time. A round-trip test per adapter should pin down that the serialized output still uses the old keys with the renamed properties' values, including nulls for the nullable fields.